On the sign-up screen, the text that mentions the Rules and the Privacy Policy shows those names, but tapping them does nothing. The legal documents can only be reached from settings' About page. Tapping each name in the sign-up text should open that document, the same way the About page links already do. Someone signing up should be able to read what they are agreeing to before they agree.

At the moment the About page opens legal documents through the navigation's "legal/{doc}" route. A document that RouteConstants.LEGAL_DOCS doesn't list is refused, and nothing opens. The sign-up text names Rules and Privacy Policy, but those names are probably plain styled text with no click handling, so nothing happens when they are tapped. I plan to attach link annotations to those spans and send the taps through the same "legal/{doc}" route. I don't want a second way of reaching the document screen. With one route, the refusal check and the document pages stay in one place. The sign-up composable will need a navigation callback passed in from wherever it is hosted, and I still need to look at how that screen is wired.

The test should open the menu, tap Sign up, and tap Rules. It should then see the rules text ("No spam, scams or misleading links.") and confirm "Sign up" is no longer on screen, which shows we actually navigated away instead of expanding text in place. After that it should go back and tap "Privacy Policy". Getting back to sign-up and opening a second document checks that both links work and that back navigation returns to the form.